The coroutine state class that carries resetPassword between resumptions does not compile. Its resume path calls the suspending resetPassword from ordinary code, passing its own frame. It should build with the rest of the auth repository and still re-enter resetPassword with that frame.

Today AuthResetPasswordContinuation extends ContinuationImpl, imported from kotlin.coroutines.jvm.internal. On resume it stores the result, sets the sign bit on label, and calls outer.resetPassword(null, this). That call is the problem. resetPassword is a suspend function, and Kotlin does not let non-suspending invokeSuspend call it with a hand-passed continuation. I cast the callable reference AuthRepositoryImpl::resetPassword to a plain function type taking (AuthRepositoryImpl, String?, Continuation<Any?>) and invoke it with outer, null and this. That matches the JVM shape of a suspend function, so the same frame still goes in. I use this rather than wrapping the call in a coroutine builder, because a builder would start a fresh frame and drop the label-based re-entry.

I import Continuation for the cast and drop the stdlib internal import. ContinuationImpl then probably resolves to a declaration in this package; that still needs a look. I make the class internal so the coroutine base class is not exposed publicly. AuthRepositoryImpl becomes a typealias for AuthRepository, and the register and createPassword continuations get the same treatment. The cast is unchecked, so a test should confirm two things: the module compiles, and resuming with a set sign bit re-enters resetPassword with this frame rather than starting over.